The casino tournament test opens the casino tab, waits for "Slot Sprint" to appear, then taps it and expects the tournament screen with its join button. The tap should land the way a user's tap would, so the test actually opens the tournament.

Right now TournamentTest calls viewWithText("Slot Sprint") from CasinoSteps, force-unwraps it, and passes that view to tap. Because of the `!!`, the test fails with a bare null-pointer error if the lookup misses. More likely, the lookup returns the label view itself, and that label is probably not the clickable element. The click listener probably sits on an enclosing card or row, so tapping the label directly may never reach it. The runUntil that waits for tournamentJoinButton would then time out, and the finally block only prints the visible text.

I'd rather use the driver's own tapText("Slot Sprint") than write a helper that walks up to a clickable parent. The driver already knows how to resolve a tap by text. tapText isn't imported from CasinoSteps, so it probably comes from ProgramDriver itself. Once it's used, the viewWithText import in this file is unused and goes. The join-button wait and the screen dump stay as they are. The test should still show that tapping the visible "Slot Sprint" entry leads to tournamentJoinButton appearing.